SegmentCache does not compile against the current project. It refers to the segment manager's observer by the flattened name SegmentManager$Observer instead of as a nested type. It calls get() on FixedThreadPool's lazily created factory, which does not match that property's accessor. It also deletes the cache directory through a helper in the unnamed utility package instead of the Kotlin standard library's file extension. The class should build cleanly against the real types and library, with the same behaviour: observer notifications, clearing, and background deletion of the cache directory.

SegmentCache keeps an observer field that it notifies on every non-empty put, through onSegmentAdded, and when a disk entry is removed, through onDiskSegmentRemoved with the Triple's first, second and third values. clear() nulls the observer first so teardown removals go unreported, then clears diskIndex and the memory cache, closes the disk cache, and hands deleteCacheDir to FixedThreadPool's factory. deleteCacheDir calls FileUtil.deleteRecursively on cacheDir and catches any exception, building a "delete cacheDir " message. Every reference to the observer type uses SegmentManager$Observer. That is the binary name of a nested type and cannot be named that way in Java source. The factory is read with get(), but it is probably a Kotlin Lazy, whose accessor is getValue().

The fix is to name these things the way Java source has to. I use SegmentManager.Observer for the field, the two locals and the cast in clear(). I switch the factory call to getValue(). I replace the FileUtil import with kotlin.io.FilesKt, because deleteRecursively is a Kotlin extension on File and Java reaches it as a static method on FilesKt. I could instead write a local recursive delete or keep a utility wrapper. The standard library already ships this function and kotlin.jvm.internal.Intrinsics is imported, so the Kotlin runtime is probably already on the classpath. Its return value can be ignored here as it was before, and the surrounding catch still logs failures.

Some things need a look elsewhere. SegmentManager should actually declare Observer as a nested interface with onSegmentAdded and onDiskSegmentRemoved. FixedThreadPool.factory should be a Lazy-like holder exposing getValue(). Other classes may use the same $-names or the old FileUtil helper, and they would need the same fix. A test should check three things. A non-empty put notifies the observer. A disk removal reports the triple's values. After clear(), no notifications arrive and the cache directory is eventually deleted on the pool, including nested files.